Requesting CSV output with an averaging operator produces rows whose "properties" stay as one nested object rather than separate columns, unlike the non-averaged CSV export. Averaged CSV exports should flatten properties into columns the same way, so both CSV shapes can be used alike.

Right now `rows` is `points` when `operator` is empty and `Seq(averages(points))` otherwise. The CSV branch flattens by dropping "properties" and merging `properties(d)` back in, but only for the no-operator case. With an operator it passes `rows` to `csv` untouched, so the averaged record keeps its nested properties. The JSON branch picks `points` or `rows.head`, and since `rows` equals `points` when there is no operator, using `rows` there changes nothing in behaviour.

I'd rather flatten `rows` in every case than add a second operator-specific branch; one `rows.map(r => r - "properties" ++ properties(r))` covers both. That relies on `averages` returning an object that `properties` can read. If the averaged object has no "properties" key, the removal does nothing, but I still need to look at how `properties` behaves on a missing field. A test should ask for CSV with a non-empty operator and check that the property names show up as columns. Another test should confirm the plain CSV and JSON outputs are the same as before.